The add button's click handler in SportSchedulerContainer is more verbose than it needs to be. It copies the activity and its navigation controller into explicitly typed locals just to navigate, and that forces two extra imports. It should read as one idiomatic null-safe Kotlin call that behaves exactly the same.

Right now the listener on fragmentSchedulerSportButtonAdd reads app.sessionData.mainActivity into a nullable MainActivity local. It then takes navController from that into a nullable NavController local, and calls navigate(R.id.nav_scheduler_sport_item) through a safe call. Those locals exist only to spell out types, and they are the only reason MainActivity and NavController are imported here.

I'll collapse this into a single safe-call chain on app.sessionData.mainActivity and drop both imports. The existing comment already says a null activity or controller makes the click do nothing, and the chained form keeps exactly that behaviour, so the comment stays accurate. I'm not adding a let block or an explicit null check, because that would only bring back the noise. A check here should confirm two things: a click with a live activity still reaches nav_scheduler_sport_item, and a null activity or controller does not crash. In the recycler I'm making the same kind of tidy-up, assigning layoutParams directly instead of going through a temporary variable.